The import code is moving its node type from ModelNode to ModelItem, and the foreign-key comparator still takes and casts to the old type. It must accept the new node type so that tables are still reordered by their foreign-key links during diagram sync. Referenced (parent) tables should come before the tables that refer to them, and non-table nodes should keep their places.

Today ForeignKeyComparator holds a ModelNode array and checks both values with instanceof ModelNode. If either value is not that type, it returns 0. Otherwise it casts both, returns 0 unless both titles equal Constants.TABLE, and then decides order through isForeignKeyLinked, which reads each node's diagram through getDiagram. ModelSynchronizer now builds a ModelItem array from nodeList.toArray and passes it to the constructor. The setters and ElementOrderComparator also move to ModelItem, so this class has to follow. I keep the logic exactly as it is and only swap the type in the field, the constructor, the instanceof checks, the casts and the helper's parameters. With the old checks left in place, every new node would fail the instanceof test and compare as equal, so the table reorder would silently stop working.

The comparator returns 0 for any pair that is not table-to-table, so it is not a consistent total order. Running it over the whole mixed array can scatter the result. That is why the caller is changing to sort only the table nodes within their own slots, and I don't widen this comparator's contract.

A test should check three things. A table referenced by a foreign key ends up before the table that refers to it. Non-table nodes keep their positions. Values that are not ModelItem compare as 0.